The analytics value types, UserProperty among them, lean on helpers whose names are unclear: a constructor marker typed as CoroutineUtilsKt, an equality helper from util.Objects2, and static helpers such as b_2.a and t_2.a for building toString output. They make the code hard to read and tie the model to unrelated packages. UserProperty should depend only on the standard Kotlin runtime and plain JDK string building, the same way its sibling types should. Its equality, hashing and text output must stay exactly as they are.

Today UserProperty and its nested Operation hierarchy compare fields with Objects2.areEqual, and both toString methods start from android.support.v4.media.b_2.a with a prefix string. The outer toString ends with t_2.a(builder, isEnabled, ')'). The Operation constructor takes a CoroutineUtilsKt parameter that it ignores and that both subclasses pass as null. None of these names says what it does. From the call sites, b_2.a probably just creates a StringBuilder holding the prefix, and t_2.a probably appends the boolean and the closing parenthesis and returns the string. I need to confirm that before replacing them.

My plan is to use what the Kotlin toolchain normally uses for these jobs. Intrinsics.areEqual handles equality, null-tolerant and otherwise delegating to equals. DefaultConstructorMarker becomes the type of the unused constructor parameter. For the strings I write new StringBuilder("prefix") and then an explicit append(isEnabled).append(')').toString(). I could use java.util.Objects.equals instead, but Intrinsics keeps this file consistent with Event, EventMapping and UserPropertyMapping, which are moving the same way. Because the marker parameter is only ever null, changing its type affects only the callers that pass null to it. Those callers still need a look so they compile against the new signature.

The main risk is a quiet change in behaviour. The toString results must keep their exact shape, "UserProperty(key=…, operation=…, isEnabled=…)" and "Set(value=…)". Equality must still treat two null values as equal and a null and a non-null value as unequal. The related files, including FirebaseAnalyticsTracker and ProcessorHub, need the matching import changes. Tests should pin down equals and hashCode for UserProperty and SetOperation, including null values, and the exact toString text for both enabled states.